The ad SDK adapter no longer lines up with the loader factory it delegates to. The factory has moved its interstitial and draw loaders to a different return type. The adapter's fallback and reward-video entry points also call factory methods that no longer match the factory's current set of loaders. The adapter should compile again and keep handing each request to the right factory loader, so that interstitial, draw, full-screen and reward-video ads keep loading through the same routing as before.

Today `AdSdkAdapter.createInterstitial` and `createDrawAd` are declared to return `app.util2.AdListener2`. They return whatever `AdLoaderFactory.createLoaderForAdCode` and `createDefaultLoader` produce. The factory now declares those methods, and its private `createChannelLoader`, as returning `app.render.AdRenderer`, so the adapter's return types no longer fit. I'll import `app.render.AdRenderer` and change both signatures to it. Because both methods carry `@Override`, the matching declarations in `AdFactory` probably need the same change, so that interface still needs a look. `AdProvider` already takes the result of `createLoaderForAdCode` as an `AdRenderer`, which fits this.

Two delegations also point at factory methods that need adjusting. `createFullScreenAd` calls `createFallbackLoaderDefault`. I'll route it to `createPlatformFallbackLoader`, which I take to be the factory's current platform-level fallback. `createRewardVideo` calls `createRewardVideoLoader`. I'll point it at `createSplashLoader`, which, going by the factory's current naming, probably builds this loader. Before relying on that, I need to confirm it actually returns something assignable to `AdListeners`. I also need to confirm that both renamed factory methods take `(fcpalrur7, Activity)`. The side calls in `createFullScreenAd`, `setParam(1)` and `buildConfigString`, stay as they are.

A test should check that each adapter method returns the same concrete loader the factory yields for that request. It should also cover a null activity: `createChannelLoader` returns null in that case, and the adapter should pass that null through unchanged.